The buy-bag screen borrows helpers that belong to other screens. Its background load uses a notice callback, and its buttons use the chapter download list's back listener. The screen should have its own load and click handling so that back, rent-cancel and the other buttons act correctly here.

Today BuyBagActivity builds bagDataManager and then starts its background work with runInBackground(new NoticeCallback(this)). Its shared clickListener, which serves backView, rentCancelButton and probably more buttons, is a BackClickListener. That listener is built around a DownloadChapterActivity and only calls finish(). So it does not fit this activity's type, and it cannot tell apart the buttons this screen registers. NoticeCallback, going by its name, probably belongs to a notice flow rather than to loading bag data.

I could widen BackClickListener to accept any activity, but it would still only finish, and rent-cancel needs its own handling. So I am giving this screen its own runnable and click listener, as ExtendMonthBagActivity does with its own runnable and listeners. The bagDataManager null check still runs before the task is queued. itemClickListener stays a RadioClickListener.

Tests should pin down three things. Back closes the screen. Rent-cancel does its own action rather than just finishing. The background task runs against this activity's bag data.